In the list-message handlers, several local variables have names that say nothing, such as netBaseInfo2, key, s and dataArray1. Readers have to trace each one to see what it holds. They should be renamed so the load-more reply, the parameter keys and the refreshed rows are obvious from their names. Behaviour must not change.

In DutyClassedFragment's handler, the case 2 branch handles a load-more reply. It casts msg.obj to a NetBaseInfo called netBaseInfo2, checks isIsError, parses getResultString into a HandOveredListInfo, and on error shows getErrMsg in a toast. The name "2" only echoes the case number and does not say what the object is, so I'll call it moreInfo. In DownClockBaseFragment, both parameter-building blocks copy getParam() through variables named key and s. These become paramKeys and paramName. In the refresh branch of the handler, dataArray1 holds the parsed result_list, so refreshArray fits better.

This is a rename only. Each variable is local to its block, so I just need to catch every use: the cast, the error check, the parse and the toast in case 2, the iterator call and the loop body in the param blocks, and the parse, checks and callback in the refresh branch. I also have to check that no name collides with another local in the same scope. Nothing in the logic or control flow changes. The thing to pin down is that the project compiles and that load-more and refresh behave exactly as before.